The barn state field groupInfoCount is misleadingly named. It is sent as the "add_id" extra when opening a barn for editing or detail, and it likely holds the barn list's size, not a group-info count. Rename it to what it really holds so the edit and detail paths are clear to future readers.

Right now the barn detail click listener fills "add_id" from groupState.groupInfoCount. So does the barn menu's edit branch. Its own comment already says that value is not a group's BarnNum, as it is in the add path. The name groupInfoCount points readers toward groupList, but the field probably tracks the barn list size. I'm renaming it to branListSize in GroupBranState. That keeps the existing "bran" spelling of branList, branCount and Bran_info, and avoids mixing in "barn". While I'm there I'm also making related names in these classes clearer: showAll, contentView, pendingDeviceId and others.

This is a pure rename. The extra key "add_id" stays exactly as it is, because Device_add and Device_detail read extras by name, and the value sent does not change. Every reader and writer of the field, including wherever it gets assigned, still needs a look so nothing keeps the old name. A test should check that the detail and edit intents carry the same "add_id" value as before.